The client picker and client-creation screens are started with a bare literal request code, 14, and the same number is matched by hand in each activity's result handler. Nothing ties the launch and the handler together. The client request code should have one shared, named definition that every activity uses, so the two sides cannot drift apart.

In ClientAnalysisActivity the client chooser is launched with SelectSingleActivity using startActivityForResult(intent, 14). The result handler's switch then matches case 14, reads the client id as a long from "data" and opens ClientDetailAnalysisActivity for it. The same 14 appears in OrderListActivity, SaleActivity, SaleEditActivity, OrderEditActivity and ProductionEditActivity. It is used for both the picker and ClientEditActivity2. Nothing links each call to its handler except the number being repeated. I will use the shared constant RequestCode.CLIENT_CODE from com.torritor.sellers.data in every launch and every branch or case.

Because the case labels are switch labels, CLIENT_CODE must be a compile-time constant int. I assume it keeps the value 14, so behaviour stays the same, but I will check that it does not collide with another request code that any of these activities already handles. Comments that say "request 14" need to name the constant instead. Each file needs the import unless it already has it. A test should check that choosing a client still opens the detail screen with that id.